The "+" at the end of the IDE tab bar is drawn and highlights on hover, but clicking it does nothing. It should open the new-file dialog, like the keyboard shortcut. Closing a tab to the left of the active one should keep that active file shown, instead of switching the editor to another file.

The + button is only painted in renderWidget. Its x position is a local there, so mouseClicked has nothing to hit-test against, and the screen has no callback for it. I'll remember the button's x during render and reuse the 16-pixel width in both places. A click with button 0 inside that rectangle runs a Runnable, and IDEScreen wires that Runnable to openNewFileDialog. That reuses the existing dialog rather than adding a second way to create files.

Closing is wrong in two places. removeTab only clamps activeIndex, so removing a tab left of the active one leaves the index pointing one tab too far. closeTab then calls switchToTab(Math.min(index, size-1)), which goes to the closed slot rather than the active file. I'll decrement activeIndex when the removed index is lower. In closeTab I'll prefer activeTab when it is still non-negative, and fall back to the old expression otherwise. Whether activeTab is already adjusted correctly before that point probably needs a look. The test creates three tabs, makes the third active and types text into it, clicks the first tab's x, then checks that the remaining tabs are untitled_2 and untitled_3 and the typed text is still in the editor.